The reconcile list builds its bank slug images and IBANs as two lists filled in step, one entry per wage, with nulls kept so index i in one matches index i in the other. The wage view's images-and-IBANs setter only accepts non-null strings, so those lists cannot be passed as they are. The wage view should accept entries that may be missing.

Right now `setImagesAndIbans` takes `List<String>` for both slug images and IBANs and passes the slugs on to `addImageViews`, which also expects non-null strings and reads `slugImages[idx]` in its loop. `ReconcileAdapter` is moving from the old `config` call to `setImagesAndIbans(listBanksSlug, listBanksIban)`, and those lists hold nullable entries on purpose. I could filter out the nulls at the call site, but then the two lists would no longer line up by index, and a wage with a missing slug would end up paired with another wage's IBAN. Widening the parameter types to `List<String?>` keeps the pairing and lets each entry carry its own absence.

The empty-list check stays as it is. Because `orgLogo` becomes nullable, whatever it is handed to inside `addImageViews` still needs a look to confirm it takes a null, for example by showing nothing. The same goes for how each IBAN is turned into text. A test should pass lists that contain nulls at matching positions and check that the view renders without crashing and that each image stays paired with its own IBAN.